The home screen's Creator Suite section still builds its items from a separate creator-app list and preview list, while the app list uses the maker's product catalog. Both screens should come from one catalog so that each app's name, icon, description and link stay in agreement.

Right now PromotedApp carries an id, a name, a package name and an optional store link, and ProductScreensKt.productDescription picks a description by that id. The home screen, though, loops over ListSource.creatorApps as CreatorApp objects and takes its previews from ListSource.creatorPreviews. The creator item needs app.icon as a drawable, and PromotedApp has no icon field. That gap is the reason the home screen can't read from ProductCatalog.products directly.

I'll add a public final int icon as the last constructor parameter and update the class doc. I'd rather put the drawable on the model than keep a side table that maps ids to icons, because the home items, the preview strip (drawAppIcon) and the click handler all then read from a single object. Every existing `new PromotedApp(...)` call has to pass an icon now, which probably means the entries in ProductCatalog. equals, hashCode and toString probably need to include icon as well, but I still need to check them. A test should confirm that each catalog entry has a nonzero icon, and that the home creator items follow the catalog's order.